The lottery order detail screen calls its utility and state-layout libraries through identifiers whose meaning is unclear. Examples are the date formatter on the bet time, the network check that picks the error message, the item-linker call on the multi-type adapter, and the state-layout loading, content and error calls. Nobody can tell from this code what it does, and it does not line up with the libraries' documented APIs. I want this fragment to use the libraries' readable public method names, with the screen behaving exactly as it does today. The same cleanup is happening in the member module's fragments.

Today the fragment formats `bet.betTime` with `DateUtil.formatOverallSeven()` through a call on an oddly named utilcode class. The error view's text depends on a one-letter `NetworkUtils` check: with a connection it shows 加载失败点击屏幕重试, otherwise 网络异常点击屏幕重试. The lottery adapter registers `LotteryOrderDetailFragmentLazyCenterInitClosure2` through a single-character method. The observer in `lazyInit` first switches `stateLayout` to content and then, if the response is null, to error. Each step is correct, but none of it can be read. Other fragments in the project are getting the same treatment, for example `ދ`/`ޏ` become `showContent`/`showError` and `ޚ` becomes `isConnected`.

My approach is a strict one-to-one rename onto the libraries' real APIs. The import `u8a6_2` becomes `TimeUtils`, and the call becomes `TimeUtils.millis2String`, with the same arguments. The connectivity check becomes `NetworkUtils.isConnected()`. The linker call becomes `withKotlinClassLinker`. The state layout uses `onLoading`, `showContent(this)` and `showError(this)`. I could wrap these in local helpers or rework the state handling, but either would mix a behaviour change into what should be a pure readability fix. I'm keeping the order and arguments of every call.

Edge cases are ones the behaviour already has, and they should stay as they are. The message is still chosen from the connectivity state at the moment the error view is shown. A null response still reaches `showError` only after `showContent` has run. The format pattern and the tag passed to the state calls do not change. The unclear `com.blankj.utilcode.util` import has to be replaced so nothing dangles. The rest of the project needs a look for remaining uses of the old names, because they will stop resolving once the dependency exposes the real API.

A test should cover three things. The bet time renders with the `formatOverallSeven` pattern. The error text follows the connectivity result. A null detail response leaves the layout in the error state, while a non-null one leaves it in content. Beyond that, compiling the module proves each renamed call resolves to a real library method.